The effects in the cars presentation layer don't agree on one contract. Some take an untyped `Coordinator`, and their command and intent callbacks use the old `MapCommand` type or single values instead of lists. These effects should share a single consistent signature, typed to the cars screen's own command type and to the right navigation path, so they plug into the store uniformly.

`ObserveFeedbackEffect` already takes `CarsObjectsViewPayload` and `CarsControlsViewPayload` for its payload callbacks. Its `commandsOut` still emits `List<MapCommand>`, though, and its coordinator is the bare `Coordinator`. Sibling effects have drifted in different ways. Some take a single `MapCommand` instead of a list, `CheckStoriesEffect` takes `Any?`, and others use `MapObjectsPayload`. The cause is an unfinished migration from the map-era types to the cars view types. The fix is to bring every effect onto `List<CarsViewCommand>` and `List<MapIntent>`, and to parameterise each coordinator with its path. Feedback navigates within cars, so here it becomes `Coordinator<CarsPath>`. The invoice effect probably wants `OverlayPath`.

I'm keeping the list form rather than going back to single-value callbacks, because several effects already use lists. I'm also adding trailing commas so the parameter lists match. The `MapEffect` interface and the store that calls `apply` probably need the same types, and I still need to check that. DI bindings now have to provide typed coordinators. A compile-level test, or a small store test, should confirm that commands emitted by this effect reach the view as `CarsViewCommand`.